The API return-code enum in com.torlanix.data carries the unclear name ReturnCode2. It reads like a leftover second version and is easily confused with the apiresponse ReturnCode model. Rename it to something descriptive and update every caller. API codes like API0001 must still compare and behave exactly as before.

Today the CMS repository tags every GraphQL compose result with ReturnCode2.API0001.name(). The CMS presenter, promotion basket code, coupon history mapper, promotion detail fragment and welcome page all compare incoming return-code strings against the enum's names too. The enum's constants, API0001, API0002, API0006 and API0009, are fine. Only the type name is the problem. It is ambiguous, especially in WelcomePageActivity, which also imports com.torlanix.data.model.apiresponse.ReturnCode. I considered keeping ReturnCode2 as a deprecated alias, but the enum is internal to the app. A clean rename to ApiReturnCode is simpler than leaving two names around.

Because callers use name(), toString() and values() (through EnumHelper.find in the Kotlin basket layout), the constant names have to stay identical. The string comparisons then hold unchanged. I still need to rename the enum's source file itself and sweep the remaining Java and Kotlin callers. A compile is the main check. A small test could pin down that ApiReturnCode.API0001.name() still equals "API0001".